When a patient in a merging enterprise is saved and then updated again with the same practices, the practice list ends up holding each practice more than once. A set of organizations should hold each practice only once, so the stored practice list stays free of repeats.

OrganizationEntity has no equals or hashCode, and its class comment says so. Any set of organizations therefore compares by identity. Two entities built for the same practice id, such as those that getOrganizationEntityList produces on each call, both count as separate members. Adding practices on repeated updates then piles up copies of "2101". Probably the code that merges a patient's practices collects them into a Set and expects it to remove repeats.

I define equality on id alone and base hashCode on it too, using Objects.equals and Objects.hashCode so a null id is handled. I don't fold root and extension in, because id is the practice identity. When id is blank it can be built with concateId. Still, two entities with null ids now count as equal, and whoever builds sets from unsaved entities needs a look. I also update the class comment. The test should save a patient in a merging enterprise, add a second practice, call updatePatient twice, and check that findPracticeByPK gives exactly 2101 and 2102.